The photo wall click API has misspelled names: the listener callback is `onPohotoClick` and the setter is `setOnPhotowallClickListener`. That setter's casing does not match its sibling `setOnPhotoWallCheckClickListener` or the `OnPhotoWallClickListener` type. Please correct the spelling so callers see consistent, readable names. Click and back-navigation behaviour should stay exactly as it is.

PhotoWallLayout declares `OnPhotoWallClickListener` with a single method, `onPohotoClick`, which has a typo. It registers the listener through `setOnPhotowallClickListener`, whose lowercase "wall" breaks from the interface name and from `setOnPhotoWallCheckClickListener`. The layout calls the callback in two places. One is the click handler, when the type is not 1. The other is the `photowall_nav_back` branch, where a null check on `clickListener` guards the call. I am renaming the callback to `onPhotoClick` and the setter to `setOnPhotoWallClickListener`. Both call sites keep their guards and logic unchanged.

Keeping deprecated aliases for the old names is not worth it, because renaming an interface method breaks every implementer anyway. A clean rename across the project is simpler. PhotoWallPopWindow implements the interface and calls the setter in `initData`, so its override and its registration call change too. Its `onPhotoClick` still dismisses the window. I should search the project for any other implementers or callers. The compiler will catch any I miss. A test should check that pressing nav back or clicking a photo still dismisses the pop window.